The chatroom avatar update in TagInfoActivity depends on `General.writeImageFile` returning a ready-made String path. That helper's result probably no longer has that form, so the update no longer builds cleanly. The update must still store the written image's path as text, the same way every other caller does.

When a vCard avatar arrives, this code takes the part of `chatroomID` before '@' as the file name and writes the image with `General.writeImageFile`. It passes the result straight into `sqlLiteral` to build the UPDATE on `chatroom_image_path`. That direct use assumes the helper returns a String. The same assumption appears at the other call sites in the fragments, `ChatInboxFragment`, and `StartChatActivity`, and also for `response.getData()`. Those are probably changing together for the same reason.

I'll wrap the call in `String.valueOf` instead of adding a cast. A cast would throw if the value is not a String. `String.valueOf` always yields text, and it matches what the other call sites are getting. The catch is that a null result becomes the literal text "null". That means a failed write would store "null" as the path rather than whatever `sqlLiteral(null)` produced before, and that still needs a look. I also need to check that the returned object's `toString()` really gives the file path. A test should confirm that, after an avatar update, `chatroom_image_path` equals the path of the file that was written, and should pin down what gets stored when the write fails.